The VR menu has three problems. If the main thread finishes a view-cache capture after the waiting thread has already given up, that late capture is credited to the next request. The next wait then returns at once with an old bitmap instead of a fresh one. Every redraw of the save-state panel decodes the blank_state drawable again for each empty slot, which wastes memory and CPU in a render path. Resource streams opened to decode drawables are never closed. Each wait should get only a capture made for it, the blank thumbnail should be decoded once, and no streams should leak.

Today `waitForCacheBitmap` posts `GET_DRAWING_CACHE` to the main-thread handler and waits on `synclocker` until `isGetBitmapOK` is set. It gives up after a limited number of waits; the comments mention about 200 ms and a three-wait budget. On either path it resets `waitCount` and `isGetBitmapOK`. `getCacheBitmap` runs on the main thread whenever the message arrives. If it arrives after the waiter has left, it probably still sets `isGetBitmapOK` and notifies, so the flag stays true. The next caller's loop then exits at once with a bitmap captured for the previous request, which defeats the "waits for a fresh capture" intent in the comment.

I want the capture to happen only when someone is waiting for it. I'll add a volatile `isCaptureRequested` flag. The waiter sets it before sending the message, and it is cleared in the same block that resets the other two flags. `getCacheBitmap` checks it under the lock, returns early if it is false, and clears it as soon as it starts. A stale message then does nothing. Trying to remove pending messages from the handler would also work, but it would not cover a capture already running, and the flag check inside `synclocker` handles both. One edge case: a message left over from an earlier timeout may be handled after a new request sets the flag. That is fine, because the capture still happens after the request, so the bitmap is current. The matching new message then returns early.

For the save-state panel, `stateBitmap` falls back to `getBitmap(R.drawable.blank_state)` on every draw of every empty slot. I'll decode it once into a `blankStateBitmap` field and reuse it. The risk is that some code recycles `stateBitmap` after drawing. If it does, the shared blank would be recycled and the next draw would fail, so I need to check how `stateBitmap` is released later in that method and skip the shared instance. Loading the drawable through the resources API could also cache it, but the current code decodes raw streams directly, and a field keeps that approach.

`getBitmap` and the static `initBitImage` both open `openRawResource` streams and never close them. I'll wrap each decode in try/finally and close the stream, logging any `IOException`. I need to confirm `java.io.IOException` is imported, since it may not be yet.

A test should pin down three things. After a wait times out and its capture completes late, the next `waitForCacheBitmap` must still block until a new capture instead of returning immediately. The blank drawable must be decoded once across several redraws with empty slots. The streams must be closed after decoding.